The Programs connect hub calls the let-us-help card builders through names with a "$default" suffix, buildHelpItem$default and buildUserTestingItem$default. These names are awkward to read and call from Java. The card helpers are being given clearer names for their defaults-aware entry points, and this screen should use them. It should still render the same help card and the same optional user-testing card.

In ProgramConnectFragment, the loading code fills an items array. The second slot is a help card built with LetUsHelpCards.buildHelpItem$default, which takes a symmetric xsmall margin, a NorriToCallback wrapping OpenLetUsHelp, ComingFromScreen.PROGRAMS, a mask of 3 and a trailing null. After the array becomes a mutable list, a user-testing card is appended when isUserTestingEnabled() is true, built with buildUserTestingItem$default. Both calls use "$default"-suffixed names, which are hard to read and to call from Java. The helpers are getting explicit Java-facing names, buildInformationalHeaderCardWithDefaults and buildUserTestingCardWithDefaults, so I switch these two call sites over.

I keep every argument the same, including the masks (3 and 1) and the trailing null. That way the same defaults apply and the output stays identical. I could instead have named every parameter explicitly, but that grows the call and risks drifting from the Kotlin defaults. I still need to check that the new helpers use the same bit numbering and argument order. A test should confirm that the hub still has the help card with the PROGRAMS origin, and that it gets the user-testing card only when that feature is on.